The world clock screen in Home_activity looks up its layout, title string, views and menu by hard-coded integer resource IDs (2131558477 and similar). Those numbers only match one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong view or crash at runtime, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name so the code stays correct across builds and is readable. It should also use the project's current city database class rather than the old helper.

Right now onCreate inflates the layout with setContentView(2131558477) and sets the action bar title from string 2131951669. It finds the empty-state TextView and the RecyclerView with findViewById(2131362523) and findViewById(2131362319), and the ad container with 2131361896. The menu is inflated from 2131689474, and onOptionsItemSelected compares the item id against 2131361863 before falling through to the home-button check. None of these numbers says what it refers to. They are also fragile, because aapt assigns IDs per build, so any change to the resource set can shift them. The same problem shows up across the app: the parking save and find listeners and the time stamp binding inflater use the same kind of raw numbers. So this is one file in a wider cleanup, not a one-off fix.

I want to replace each literal with its symbolic R reference: R.layout.activity_world_clock, R.string.world_clock_title, R.id.empty_text, R.id.recycler_cities, R.id.adView, R.menu.world_clock_menu and R.id.action_add_city. For that I need to import com.live.streetview.map.R, because this class lives in a different package. I could define local constants for the numbers instead. That would document them but would still break as soon as the generated values move, so the generated R class is the only real fix. The names have to match the actual XML, so I'll check the layout and menu files to confirm each id exists under those names. R.id.adView is also used by the time stamp inflater, so it has to exist wherever both layouts declare it. I also need to confirm that the switch to resource constants doesn't break anything, since R.id values are not compile-time constants in library modules. This file uses them only as method arguments and in an if-comparison, never as switch cases, which is fine either way.

I'm leaving 16908332 as it is. That is android.R.id.home, a framework ID that is stable, and the existing comment already explains it. I'm also swapping the CityDbHelper field and construction for app.storage.CityDatabase. The rest of the class calls methods on cityHelper, so I need to check that CityDatabase offers the same operations with compatible signatures. The class also still compiles against data.CityDbHelper until that import goes, so the old import should be removed at the same time.

For testing, a simple instrumented check that launching the activity inflates without an exception covers most of this. The test should confirm that the empty text and the RecyclerView are non-null, that the menu contains the add-city item, and that selecting it takes the add path rather than the super call. The test should also confirm that the title matches the world clock string resource.